A playlist that mixes meditations with Light Language posts does not play as a queue. Opening a Light Language post from such a playlist can end up on some other post, because the light-language list, once loaded, acts as if the challenge had been opened. What is wanted: the tapped item plays, the end of each track moves on just as Next does, Next at the last item says "Next audio not available.", and Previous walks back to the first item. The player's speed buttons should also be covered: each one sets the playback speed and is the only one highlighted.

When the light-language list arrives in `MeditationPlayerFragment`, the player fills `lightLanguageItems`. If `isLightLanguageChallenge` is set, it also switches `screenType` to "lightlanguage" and opens the item at `lightLanguageIndex`. That is right when the member starts from the challenge itself. A playlist, though, can open a Light Language post directly, with the post already loaded. If the flag is true at that point, the player throws away the post it is showing and jumps to whatever `lightLanguageIndex` points at. I have not traced exactly how the flag ends up true on the playlist path, and I should check that. The fix does not depend on it.

I will key the jump on what the screen is right now, `screenType.equalsIgnoreCase("lightlanguagechallenge")`, and not on the flag. The branch itself sets `screenType` to "lightlanguage", so it fires once, on the challenge screen, and only in the case where no post is open yet. With a post already open, the response only fills the list. I could instead clear `isLightLanguageChallenge` everywhere a playlist or post opens. That would spread the fix over every entry point, and each new one could forget to do it. The screen type already says which case we are in. The comment in that block should say this, so nobody switches it back to the flag.

On the test side, two tests and the helper `playFirstOfTheLibrary` register the two tone files with `ShadowMediaPlayer.addMediaInfo`, each with its own copy of the loop. The order of the files differs between copies, which does not matter. The new playlist test needs the same setup, so I will move the loop into one small helper that `playFirstOfTheLibrary` and the other tests call.

The playlist test adds a playlist holding items 1, 301 and 2 through `AppHost.server.addPlaylist` and opens it with `PlaylistTest.openMyPlaylists`. It taps the second row and checks the following:
- The title is "Light Language for Heart Healing" and `mediaPlayer.isPlaying()`. This is where the jump would show up as the wrong title.
- After `invokeCompletionListener` and `settle()`, "Deep Sleep" is playing.
- Tapping `relativeNext` at the end of the list gives the toast "Next audio not available."
- Tapping `relativePrevious` twice reaches "Morning Light", and `AppUtils.currentPlaylistIndex` is "0".

Together these pin down playback order across both kinds of item, the behaviour at both ends of the list, and the stored index.

For speed, Robolectric's MediaPlayer does not keep PlaybackParams, so any assert on `getPlaybackParams().getSpeed()` would fail for reasons that have nothing to do with the app. I will add a shadow that extends `ShadowMediaPlayer` and keeps the last params it was given, starting at speed 1. I will apply it only to the speed test through `@Config(shadows = ...)`, so the other tests keep the stock shadow. The test opens the first vault item and checks three speeds:
- `speedThreeButton` gives 1.5.
- `speedOneButton` gives 0.3.
- `defaultSpeedButton` gives 1.

Highlighting is checked through backgrounds. The pressed button has a non-null background and the button pressed before it has a null one. After the default button is pressed, the first button's background is null again.

For edge cases, the assumption that the challenge screen still reports `screenType` as "lightlanguagechallenge" when the list loads needs a look. If that assumption holds, the existing challenge test keeps passing: it checks that the list plays in order and stops at its end.